Several dialogs still cast the result of findViewById to the view type even though it is generic. Some local names also misdescribe what they hold, such as "process" for a progress value. Clean this up so the dialog code reads clearly and carries no redundant casts.

In the update-download dialog, bpv_progressView is assigned from dialog.findViewById with an explicit BubbleProgressView cast. In the event handler, the progress value from EventUpdateInfo.getProgress() is stored in a local named process, then divided by 100f before being passed to setProgress. The cast is redundant because findViewById infers the target type from the field it is assigned to. The name process does not describe what the value is, so I rename it to progress. Neither change alters behaviour. The division by 100f stays, so a value of 45 still becomes 0.45, and the cast of event.getMsg() to EventUpdateInfo also stays, because getMsg() is not generic in the same way.

The same cleanup applies to the other dialogs and bottom sheets that do casting findViewById calls. AgreementDialog also has an intent variable named after a user-protocol screen when it actually opens PrivacyPolicyActivity, so I rename that too. I should still check the remaining dialogs for the same pattern. There is no behaviour to pin with a test. A build succeeding, with the progress bar still filling proportionally, is the check.